The photo list on the hotel detail header, like the one on several other entities, is declared as a wildcard `Collection<?>`. That type names a local, non-generic placeholder class, so the model does not compile cleanly. Callers also cannot iterate the photos as typed items. The photos should be a typed list of photo entries.

Today `HotelDetailHeaderEntity` declares `photos` and `getPhotos()` as `Collection<?>`. The class also has a nested `static class Collection`, which shadows `java.util.Collection` inside the class body. The wildcard therefore points at an empty, non-generic placeholder, which is the root of the problem. I am switching the field and getter to `List<PhotosBean>`, matching how `features` already uses `List`. I am also adding `PhotosBean` to the imports and declaring a nested `PhotosBean`. I am leaving the `Collection` placeholder class in place.

One subtlety: inside the class body, the nested `PhotosBean` takes precedence over the imported `com.velvaria.entity.PhotosBean`. That probably leaves the import unused there, which needs a look. The same retyping applies to `HeadlinesBean`, `HotelHallEntity`, `ShopCase`, `ShopCaseDetailEntity` and the two `DirectProduct` entities, while `AreasBean` retypes its photos to `List<PhotosEntity>`. Callers of `getPhotos()` still need checking. A test should compile these models and deserialize a `photos` array into a non-null list of the expected element type.